The drawing action in ActionWrapper (variant 18) does not pass on the colour correctly. It reads a field from the callback's Color result that does not give the packed colour value the draw call expects. The colour the callback returns should be drawn exactly as given.

In variant 18 the wrapper casts the callback's result to androidx.compose.ui.graphics.Color and passes its `.a` into q.d_2.w as the second argument, next to two 0L values. That argument is a Long. The comment still speaks of an unclear type, u3.w_2, and its field `a`. On Compose's Color, the full colour lives in the packed `value`, which is a ULong. So `.a` is probably not the right member: either it does not resolve, or it yields something other than the packed colour bits. The draw call needs those bits, so I take `value` and convert it with `toLong()`. That conversion keeps the 64 bits unchanged, so the colour space and components survive. Reaching for `alpha` or the other component accessors would hand over a Float, not the packed value.

Color is a value class, so the callback's Any result arrives boxed. The cast unboxes it. A callback that returns anything else still fails the cast, as it does today. I also fix the comment so it matches the code. A test should run variant 18 with a callback that returns a known Color, for example one with a non-default colour space. It should assert that q.d_2.w receives exactly that colour's `value.toLong()`.